The sign-in screen's tests leave three user-visible behaviours unchecked. First, a number the clinic does not know, entered on the first tab (probably the doctor tab), should show only the "This number is not registered with the clinic." message, with no second action button. Second, tapping the privacy-policy or terms links should open the matching web page in a browser. Third, skipping sign-in should record that the app intro was already seen, so it is not shown again after the restart at splash. Without tests pinning these down, a refactor could quietly break any of them.

The existing suite already drives the sign-in screen through helpers such as signInScreen, press, awaitAlert, message and awaitStarted. The skip test checks that the clinic id preference is emptied, that the Realm UserEntity table is cleared, that SplashActivity is started next and that the screen finishes. Nothing yet covers the first tab's unregistered-number alert, the two legal links, or the app-intro flag that skip should leave behind. I am only adding tests in this file. The screen probably behaves this way already, and if a new test fails, the screen itself needs a look.

For the unregistered case, I select tab index 0 on the TabLayout found by R.id.tab_layout, then use the existing press helper with PATIENT and an empty string, as the other tests do. I check the exact alert text and that the alert's BUTTON_NEGATIVE is View.GONE. The hidden button is the real point: this case should offer only the message and no alternative action.

For the links, clicking R.id.privacy_tv and R.id.terms_tv and then reading getNextStartedActivity might find nothing if the screen first checks whether any activity can handle the intent, which is common for browser launches. To cover that path, I register a made-up browser component with the shadow package manager: an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. That lets the intent resolve under Robolectric and keeps the test independent of any real browser. I compare the full data string of each started intent, in click order, so a swapped or mistyped URL is caught.

For skip, I read PREF_APP_INTRO from the shared-preferences file named "com.prisario.chkdinhospital.PREFERENCE_FILE_KEY" and pass true as the default. If the value is simply missing, the read returns true and the assertion fails. So assertFalse proves the flag was actually written as false, not just left unset by the clearing. I also need imports for ComponentName, IntentFilter and TabLayout. No production code needs to change for this.